The custom snackbar helper calls Snackbar, CoordinatorLayout and a view-background helper through short, unclear names (a0, E, Q, v, f_2, o, h_2.a) rather than their documented public API. It is hard to read and review, and it is probably brittle against the normal Material and Anko libraries. The helper should do exactly what it does now, through the names those libraries document: build the snackbar, swap in the inflated custom layout on a transparent background with no padding, show it, dismiss it, and turn off swipe-to-dismiss. The sibling connection-problem snackbar has the same problem.

Today show() builds the snackbar with Snackbar.a0(rootLayout, "", duration) and gets its layout with E(). It clears the default children and calls h_2.a(snackbarLayout, 0) to zero the background. Then it zeroes the padding, adds the inflated R.layout.layout_custom_snackbar and calls Q() to display. dismiss() calls v(). In the global layout listener, it checks whether the layout params are a CoordinatorLayout.f_2 and, if so, calls o(DisableSwipeBehavior()) before reassigning the params. Going by the arguments and how each result is used, these map to Snackbar.make, the view property, show(), dismiss(), CoordinatorLayout.LayoutParams and setBehavior. The background call with a view and 0 matches Anko's backgroundColor setter.

For the background I use Anko's backgroundColor property, not a plain setBackgroundColor(0). The other files in this change already move to Anko for the same call: the audio item view holder uses Sdk27PropertiesKt.setBackgroundColor, and the connection-problem snackbar uses the same import. Keeping one idiom across these helpers makes sense, and the result is the same: a colour value of 0, which is transparent. I keep the order of steps exactly as it is. The default children are removed first, then the background and padding are cleared, the custom view is added, and only then is the snackbar shown. The listener still removes itself after the first layout, so the behavior is set once. The instance check on the layout params stays. Without it, a root that is not a CoordinatorLayout would fail the cast.

ConnectionProblemSnackBar needs the same mapping, because it shares this pattern. Anything else in the project that still uses these short names probably needs a look too. A test should check several things. The shown snackbar's view holds only the custom layout, with a transparent background and zero padding. Inside a CoordinatorLayout, its params carry DisableSwipeBehavior after the first layout. The message text is set, a null imageRes leaves the image gone, and dismiss() hides it.